The ad-binding code in the social feed adapter has confusing parameter names. The Facebook binder calls its view holder `holber`, which reads like a typo. The AdMob binder calls its ad `nativeContentAd`, although it receives a unified native ad, not the older content-ad format. Anyone reading or changing these methods has to stop and work out what the names mean. I want both methods to use plain, accurate names, as the related fragments are getting for their view variables. Nothing the user sees or any ad behaviour should change.

In the adapter, `bindFacebookAd` takes a `FacebookAdViewHolder` named `holber`. It unregisters the ad, then fills the title, the optional body, the social context, the call-to-action button and the sponsored label. It swaps in a fresh `AdChoicesView` and registers the title and CTA button as clickable. `bindAdmobAd` takes a `UnifiedNativeAd` named `nativeContentAd` and fills the headline, body, CTA, icon, price/store, star rating and advertiser views before calling `setNativeAd`. Both methods behave correctly. The only problem is what a reader has to decode along the way.

`holber` is almost certainly a misspelling of `holder`, and it appears on nearly every line of the Facebook binder. `nativeContentAd` is misleading. The type is `UnifiedNativeAd`, and the name suggests the separate content-ad format with different assets. A maintainer could reasonably wonder whether app-install ads are missed. I'll rename them `holder` and `nativeAd`. `nativeAd` matches the type, and `holder` matches the name the AdMob binder already uses for its own view holder.

I'm keeping the scope to parameter names. I could also fix the raw `new ArrayList()` or pull out the repeated `getPrice()`/`getStore()` calls into locals. But mixing behaviour-adjacent tidying into a rename makes the change harder to check, and the price/store visibility logic has subtle GONE-versus-INVISIBLE choices I don't want to disturb. The comments around these methods describe the order of operations: unregister first, register last, `setNativeAd` last. None of them refer to the old names, so they stay accurate as they are.

I need to watch for shadowing. `bindAdmobAd` refers to `com.google.android.gms.ads.formats.NativeAd.Image` by its fully qualified name, and the Facebook binder uses an unqualified `NativeAd` type. That suggests the simple name `NativeAd` is taken by the Facebook import. A parameter named `nativeAd` is a variable, not a type, so the qualified reference still resolves and nothing collides. Both methods are private. Renaming their parameters cannot affect callers, since Java passes arguments by position. I'll still confirm there are no reflective or string-based references, which seems very unlikely.

Alongside this, the same kind of cleanup is going into the register and post-create fragments. There, locals like `txtSubTitle`, `rtlGoogle`, `rlt_social_register_twitter`, `imv_preview` and `cl_hash_tag_panel` become descriptive camelCase names such as `subtitleText`, `googleRow`, `twitterRow`, `previewImage` and `hashTagPanel`. The generic `onClickListener` in the register fragment becomes `closeListener`, which says what it does. Those renames also touch the anonymous inner class in the post-create fragment that captures the final `hashTagPanel`. In the post-create fragment, the layout listener that removes itself must refer to the renamed `hashTagPanel` consistently. The compiler will catch any reference I miss, because an old name would be undefined.

For verification, a clean compile is the main check, since this is a pure rename. If feed adapter tests exist, they should still bind both ad types and confirm that the title, CTA text and visibility, and the price/store/dot visibility combinations come out unchanged: both present, one present, neither present. They should also confirm that `registerViewForInteraction` and `setNativeAd` are still called after the fields are filled. A quick manual scroll through a feed with both ad networks, including recycled holders, would confirm the AdChoices swap still works.